When a service URL points at a development host, MoneyBucketEnvironment.fromUrl classifies it as PRODUCTION, because every parsable host that is not staging or localhost is treated as production. Dev URLs should resolve to ADEV so development traffic is never mistaken for production.

Right now fromUrl parses the URL, takes the host, and checks it by substring: "staging" gives STAGING, "localhost" gives TEST, and anything else parsable gives PRODUCTION. ADEV is returned only when parsing fails. So a dev host falls through to PRODUCTION, which is the worst default for it. The fix is to add one more substring branch for "dev" returning ADEV. It goes after the staging and localhost checks and before the final else. Keeping that order means the existing outcomes do not change for any host that already matches "staging" or "localhost".

Substring matching is loose. Any production host that happens to contain "dev" anywhere in its name will now become ADEV. I accept that because it fits the style of the checks already there, but the real production host names probably still need a look. The Javadoc needs updating to describe the new order and the ADEV meaning.

Tests should pin down these cases:
- a dev host gives ADEV
- a host containing both "staging" and "dev" still gives STAGING
- a localhost URL still gives TEST
- a plain production host gives PRODUCTION
- an unparsable URL gives ADEV